The AI chat screen's response parsing uses terse local names like `tc`, `tObj` and `tMap` when it reads ticket details from the reply map. That makes the parsing hard to follow and review. Rename these locals to descriptive names that say what each value holds. This matches the cleanup going on in other screens, and the parsing behavior must stay exactly the same.

In the reply handling of AiChatActivity, the code reads `ticketCreated` and falls back to `ticket_created` when the first key is missing. It compares the value's toString against "true", ignoring case, or against "1". Then it reads `ticket` with a `ticket_data` fallback. Only if that value is a Map does it cast `ticket_number` and `subject` to String. The locals `tc`, `tObj` and `tMap` hide which of these is the raw flag, the raw ticket object and the cast map. Other screens are getting the same kind of rename, for example `m` becoming `mobileDigits` and `o` becoming `otpText`, so I'm following that pattern here.

I'll rename them to `ticketCreatedValue`, `ticketValue` and `ticketMap`. These names mirror the fields they feed, `ticketCreated`, `ticketNumber` and `ticketSubject`, without clashing with them. I'm keeping this a pure rename. I'm not touching the key fallbacks, the loose boolean check, the instanceof guard or the String casts that the existing comments describe, including the cast that throws on a non-string number. Because the names are local, nothing outside this block has to change. A test should pin down the current behavior. A "1" or "TRUE" flag marks a ticket as created, and a missing flag does not. The `ticket_data` fallback should fill `ticketNumber` and `ticketSubject`, and a ticket value that is not a map should leave both unset.